The category labels for a slice come back sorted and de-duplicated, while the slice's data rows come back in row set order. Label i matches slice row i only when the row axis values happen to be already sorted and unique. Otherwise charts and tables built from a slice put the wrong label on a row, and when values repeat there are fewer labels than rows. Category labels should give one row axis value per slice row, in the same order as the slice rows, so that label i always describes row i.

Today `getCategoryLabels` returns the contents of `sliceAvc`. That field is a `TreeSet`, reset in `getSliceValueArray` and filled in the extraction loop as each attribute value is accepted. The existing comments already say this: the slice rows keep row set order, but the TreeSet sorts its values and drops duplicates. So the labels and the rows agree only by luck. Unsorted input shifts the labels, and a repeated value makes the label array shorter than the value array.

I want to keep `sliceAvc` as it is. It is protected, so subclasses or other code may depend on its sorted, unique contents, and that still needs a check before anyone changes it. Turning it into a list would change that contract. Instead I'll add a private `ArrayList`, `sliceLabels`. It gets reset next to `sliceAvc` in `getSliceValueArray` and appended at the same spot where `sliceAvc.add` runs, so it records exactly one entry per accepted slice row, in order. `getCategoryLabels` then reads from the list. The javadoc and the comments about ordering need updating to match. One point remains: the label is appended at the same place as the TreeSet add, and I assume that place corresponds one-to-one with each emitted slice row; I should confirm this in the loop. Before `getSliceValueArray` runs, the list is empty, as the TreeSet was, so that behaviour is unchanged. While here, I'll make the `log` field static, since a per-instance logger is pointless.

A test should build a slice whose row axis values are unsorted and include a duplicate. It should then check three things: the label array has the same length as the slice value array, labels come out in row order, and the duplicate appears twice. A second call to `getSliceValueArray` should replace the labels rather than add to them.